Screens built on ObservableActivity don't take on the current space's colour theme. Their layouts inflate as plain views, while other screens show themed views coloured by that theme. These screens should get the same themed inflation and access to the current theme, so the app looks consistent.

ObservableActivity extends AppCompatActivity directly. It adds only the activityObservable and menuObservable that forward lifecycle and menu callbacks to registered views and helpers. Nothing in its chain installs the ChameleonLayoutInflaterFactory, so its layouts miss the themed-view substitution. The new base class, GuidebookActivity, installs that factory in onCreate before super.onCreate. It has to come before, because the factory must be the inflater's first factory. GuidebookActivity also exposes getCurrentTheme from ThemeManager.THEME.

The smallest fix is to change the superclass of ObservableActivity to GuidebookActivity and drop the now-unused AppCompatActivity import. Copying the install call into ObservableActivity would instead duplicate the ordering rule. If ObservableActivity or a subclass overrides onCreate, it must still call super so the factory gets installed. That probably holds, but it needs a look. getCurrentTheme can return null while no theme is set, so callers must handle that. A test should check that a layout inflated in an ObservableActivity subclass produces themed views, and that the observables still receive callbacks.